On the WhatsApp status save screen, the binding's `helpButton` and `selectAllButton` fields each hold the other view. Any screen code that reaches for the help button through the binding actually gets the select-all icon, and the reverse. Each field should hold the view it is named after, and tapping either button should behave exactly as it does now.

The abstract `WhatsAppStatusSaveBinding` constructor takes its views by position: back, select-all, help, save, list, title. Its own comment warns that a wrong order still compiles but puts the wrong view in each field. The impl fills these slots from its `bindings[]` array, and the two middle slots land on the wrong fields. The impl's comment on click ids also has help and select-all reversed. Ids are what route a click, so position 2 belongs to select-all and position 3 to help. I plan to swap the parameter order and field order in the abstract class rather than reorder the `bindings[]` indices in the super call. That keeps the array mapping alone and makes the names line up with the views they receive.

The impl has to change with it. The tag clearing and visibility assignments swap places, and so do the listener wiring and the id comment. After the swap, `selectAllButton` gets `mCallback22` (id 2) and `helpButton` gets `mCallback23` (id 3). Each physical view therefore keeps the callback it had before, and click routing is unchanged. Both buttons get the same visibility, so nothing changes on screen. A test should check that each field is the view with the matching layout id, and that clicking each one sends the expected position id.